When a registration config request succeeds but a success callback throws, the fetcher catches that exception and reports it as a failure. The caller then hears both success and failure for one request, or an error that never came from the request. Only real request errors should count as failures. Exceptions from callbacks should not be turned into failure callbacks.

Today the whole body of the coroutine launched on Dispatchers.IO is one try block. That block covers the temp-profile credential setup, building NgpRegistrationConfigurationMutation, client.mutate, and handleResponse(response.data). The catch logs the exception, picks NETWORK_ERROR for Apollo network failures and another status for anything else, and calls handleFailure. Because handleResponse sits inside the try, any throw from a callback it reaches lands in that catch. The existing comment even says so. The result is a failure report for a request that actually succeeded, probably after a success callback has already fired partway.

I'll turn the try into an expression that yields the mutate result. The catch calls handleFailure and then returns from launch, and handleResponse(response.data) runs after the try. Setup and request errors still map to a status exactly as before. Callback exceptions now escape the coroutine uncaught instead of being reported as failures. A test should make the callback throw and check that handleFailure is never called. It should also check that a mutate exception still yields exactly one failure and no call to handleResponse.